On the search results screen, a formula that is edited in the viewer jumps to the bottom of the list. If the screen is recreated while a formula is open, for example on rotation or after the process is killed, the list and the open formula are lost. Coming back from the viewer then does not update or place the edited entry correctly. Edited results should keep their position, and the screen should survive recreation intact.

Right now `ViewSearchResultActivity` reads `formulas` only from the intent's serializable "formula_list" extra, and it keeps `selectedFormula` only in a field. When the activity is recreated, the intent's original list comes back and any edits made in this session are gone. `selectedFormula` comes back null, so the result callback can fail on `selectedFormula.contentEquals`. The update path also calls `remove(selectedFormula)` and then `add(formula)`, which moves the edited formula to the end. The removal is also found by object, which depends on how `Formula` defines equality.

My plan is to save both the list and the selected formula in `onSaveInstanceState` and restore them in `onCreate` when a saved state exists. A restored parcelable is a separate instance, so I re-point `selectedFormula` at the list entry that matches both `id` and `isCustom`. That keeps `indexOf` working. I will replace the element in place with `set(indexOf(...))` so its position holds. `ViewFavoritesActivity` needs the same treatment. There a recreated screen may have an empty list and no adapter, so its refresh needs a null guard. I still need to confirm that `Formula` implements Parcelable. A test should rotate the screen while the viewer is open, then edit, and check that the entry is updated at its original index with no crash.